The service order detail screen falls out of step with shared code that is moving on. Its view contract now probably hands over provider items as a read-only list. The support helper exposes the user's time zone differently. The payment drop-down should get the activity's own expanded view, not one the drop-down supplies. The screen should build and behave as before.

Today `loadList` takes a `MutableList<ServiceProviderItem>` and passes it straight to `initRecyclerView`. Elsewhere, contracts and adapters are moving to plain `List` parameters, as in `addAll` and `appendItems`, so this override probably has to match a `List` signature in `ServiceOrderDetailContract.View`. I will accept a `List` and call `toMutableList()` before handing it on. That gives the recycler a copy it can change, and the caller's list stays untouched. The other option, making `initRecyclerView` take a `List`, would mean checking how the adapter changes its rows, so I leave that alone.

The time formatting calls `Support.getUserTimezone()`. That call should become the `userTimezone` property access, which probably matches how `Support` now exposes it. Inside the `apply` block on the `DropDownView`, a bare `expandedView` can bind to a member of the view itself rather than the activity's field. Qualifying it with `this@ServiceOrderDetailActivity` makes sure the layout built here is the one passed in. A test should check three things: the expanded content appears when the drop-down opens, the list loads from a read-only input, and 86400000 ms still formats as "1970-01-02 00:00:00" in a "UTC" zone.